The pivot auto-format classes call the shared style helpers in the base class under a mix of names that do not agree. The same kind of style is reached as plainStyle in one class and getPlainStyle in another, and the same border operation appears as setBorder in one method and addBorder in the next. Several names, such as "alternate", "shaded", "ruled" or "emphasis", say nothing about what the style looks like. I want every auto-format to use one descriptive set of helper names, and the formats they produce must not change. This matters because anyone writing or reviewing a new auto-format currently has to read the base class to learn what each helper does.

Today this class builds its formats through base-class helpers whose names describe no visual property. plainStyle is used for the corner and column-axis areas, totalStyle for the row-axis filters, emphasisStyle for the column-axis subtotal, and itemStyle for format 30. buildAlternateShadedStyle(ShadeLevel, RangeKind) is used by formats 7, 11 and 14, and buildAlternateStyle with line, fill and range kinds by formats 22 and 23. Borders go through setBorder in format 20 but through addBorder in formats 27, 28, 30 and 31, although all of them pass a BorderEdge and a CellStyleKey in the same way. The sibling classes have the same problem under different names again: PivotAutoFormatTwo uses accentStyle, the grid class uses getPlainStyle, getShadedStyle, getRuledStyle, getLinedStyle and createAlternateFormat, and PivotAutoFormat uses createBoxedFormat and holds its results as AreaFormat.

The root issue is that the base-class helpers have never had one vocabulary. Each subclass grew its own aliases, so the same style carries several names. I want one set of names that says what the style is, such as default, default bold, total, header, italic, bold or accent. All subclasses should call that set. For borders, setOuterBorder is already the name PivotAutoFormat uses beside setInsideBorder, so I am standardising on it.

I am renaming at the call sites instead of adding thin aliases in AutoFormatBase next to the old names. Aliases would leave two names for each helper, which is the confusion I am trying to remove. The old names should disappear from the base class together with the call sites, so any caller I miss fails to compile rather than drifting. That means this class, PivotAutoFormatTwo, the grid class and PivotAutoFormat all change together. The other auto-format classes, and anything else that calls the base helpers, probably need the same treatment and still need a look.

One risk is the border rename. Folding setBorder and addBorder into setOuterBorder is only correct if the two old methods really did the same thing. If addBorder added to existing borders where setBorder replaced them, formats 27, 28, 30 and 31 could render differently. I need to confirm both behaved like the outer-border setter before treating this as a pure rename. Overloads also need care. Formats 7, 11 and 14 pass a null shade level with a (ShadeLevel) cast so the two-argument overload is chosen, and the renamed italic helper must keep both the two-argument and the four-argument forms so that cast still resolves the same way.

Mutation is the other risk. Format 30 takes the header style and then sets an outer border on it, and the grid class already warns that getRuledStyle may return a shared instance. If a getter returns a cached PivotStyle, applying a border through it changes every other user of that style. Whether getHeaderStyle and getTotalStyle return fresh instances still needs a look in the base class. The rename must not turn a fresh-instance factory into a shared getter. The comments in this class and the others that mention old names, such as "itemStyle" in PivotAutoFormatTwo format 27 and "the lined style" in the grid class, should be updated so they name the current helpers.

A test should pin down that every auto-format produces exactly the same set of area formats as before. For each applyFormat method, that means the same axis flags, the same subtotal flag, the same ItemFilter values (for example (short) 1, 15, 15, 24575 and (short) 2, 8, 15, 1), and the same style attributes: font, fill, italic or bold, and borders on the given edges with the given CellStyleKey codes. A separate check should confirm that setting a border on one format's style leaves the style of other formats unchanged.